When a park is picked in ParkSelectionActivity, the change notification goes through an unclear class, c_2, with calls named a() and d(). It should use the EventBus library's own sticky-post API, so that screens subscribing later still see the latest park choice.

Right now, choosing a park saves it with ParkRepository.instance.savePreference under preferenceKey. It then sends ParkChooseChangeEvent(false) through c_2.a().d(...), imported from org.greenrobot.eventbus. It is unclear what c_2, a and d are meant to be. Judging by how they are used, they probably stand for the default bus and a sticky post. The same pattern appears across the project: MallActivity, ParkListDialog, IncomeStatActivity, FlowStatActivity and others call d(...) on the bus, and IncomeStatActivity, FlowStatActivity and others call a(SomeClass::class.java) to clear it. So I'm moving all of them to EventBus.getDefault(), postSticky and removeStickyEvent together, not just this file.

I'm using postSticky rather than plain post because a fragment that registers after the selection has to get the current choice on registration. Any other files still calling the unclear names need a look too. Order matters: the preference must be saved before the event goes out. A later selection replaces the earlier sticky event of the same class. A test should select a park, then register a sticky subscriber, and check that it receives a ParkChooseChangeEvent with forAllPark false and that the saved preference matches.